The FlowBus event tracing goes through a logging helper whose one-letter name, `f`, says nothing about what it does. That makes the call sites in FlowBus hard to read. The helper should have a name that says it writes verbose-level traces. Behaviour and output stay exactly as they are now.

Right now FlowBus calls `Logger.f` when an observer subscribes and when an event is posted. The second call logs the event name, the value and the delay. Inside Logger, `f` just calls `Log.v(TAG, msg)`, so the name tells a reader nothing and they have to open Logger to learn it is a verbose trace. I'm renaming it to `verbose` so the name matches the log level. The body stays `Log.v` and the message strings stay the same, so logcat output does not change.

This is a plain rename. Keeping `f` as a deprecated alias would only preserve the unclear name, so I'm not doing that. The function is `@JvmStatic`, which means Java callers may use it too. Before I finish, I need to search the whole project, Java and Kotlin, for other uses of `Logger.f`. Compiling the project is the real check. A behavioural test would only confirm that the same message still goes to `Log.v` with `TAG`.